The scan and save actions report failures through a snackbar typed as the opaque `W4` and called via `b(...)`, so it is unclear what they do. They should take Compose Material3's `SnackbarHostState` directly and show errors through its normal API.

Right now `ScanLocationAction` holds a `snackbar` of type `W4` from package `H`. When `viewModel.addBarcode(locationId, barcode)` fails, it calls `snackbar.b(...)` with the exception message. A null message shows nothing. Nobody reading this can tell that `b` suspends to show a snackbar. The plain fix is to type the field as `SnackbarHostState` and call `showSnackbar(message)`. Keeping `W4` behind a wrapper or an alias would leave the same puzzle in place. The null-message skip and the failure-only path do not change.

The type is a constructor parameter, so every producer and consumer has to move with it. That includes `ScanContainerAction`, `SaveLocationJob`, `SaveContainerJob`, `SupplySaveContinuation`, `ClearStatus`, `ClearScanJob`, both coroutines, and the Java `ScanCallback` and `ScannedListItems`. Any other file that builds these probably needs a look too. A test should check that a failed `addBarcode` with a message shows exactly that text, and that a null message shows nothing.